In the recipe list screen, a failed network request during pull-up "load more" wipes out the whole list. The list hides, the hot title disappears, and the no-internet view is shown, even though recipes are already loaded. The page counter also moves forward on a load-more that fails at the network level, so the next attempt skips a page. Failed favorite add or remove requests leave the progress dialog spinning. The screen should keep the recipes it already shows, retry the same page, and always dismiss the progress dialog.

Right now the network-failure callback hides the progress dialog and finishes the pull-to-refresh. Then it always hides pullToRefreshRecyclerView and hotTitle and shows no_internet. It does this whatever kind of request failed. onPullUpToRefresh increments currentPage before it sends the request. The server-error branch already undoes that with currentPage-- when the type is add_refresh_type, but the network-failure branch cannot, because it has no response type to check. So a dropped connection during load-more both blanks the list and skips a page. initData also sends whatever currentPage happens to be, not page zero. In the server-error branch, hideProgressDialog runs only for index_refresh_type, so a failed favorite add or delete leaves the dialog on screen.

Because the failure callback has no request type to look at, I'll keep a boolean field, loadingMore, to track whether a load-more is in flight. onPullUpToRefresh sets it to true next to currentPage++. onPullDownToRefresh clears it when it resets the page. The success path for add_refresh_type clears it after appending, and the server-error path clears it next to its existing currentPage--. In the network-failure path, if the flag is set, I clear it and decrement currentPage. I could instead remember the last request type in a field. The flag is narrower and matches the only case where the page counter needs undoing.

The empty-state change follows the pattern the server-error branch already uses. I'll only switch to no_internet when recipeFragmentAdapter is null or getItemCount() is zero. When the list has content, the user keeps the list and can pull again. initData will reset currentPage to 0 itself, so the first load or a reload always asks for the first page, whatever state earlier pulls left behind. I'll also widen the hideProgressDialog condition in the server-error branch to cover add_favorite_refresh_type and del_favorite_refresh_type.

Some edge cases. If a pull-down starts while a load-more is still outstanding, clearing the flag means a late network failure will not decrement the page. That is the right result, because the page was already reset. The favorite requests probably go through the same failure callback. They don't touch loadingMore, so a failure there won't move the page. Hiding the dialog in the failure path already happens unconditionally, so nothing extra is needed there.

Tests should check three things. A network failure on pull-up with items loaded keeps the list visible and leaves currentPage where it was before the pull. The same failure with an empty adapter shows no_internet. A server error on a favorite toggle dismisses the progress dialog. A follow-up pull-up after a failure should request the same page number again.